The activity list's view model contract no longer fits the app's activity and filter models. Today it uses the older activity and filter types. The list screen also needs to know whether team selection is offered in the filters, and it must handle reschedule events that carry no pending activity. Without this, the list and its filter drawer cannot be built against the current data layer.

The ActivityListViewModel interface still imports domain.Activity and domain.ActivityFilter. The list items and the new ActivityListUseCase already work with Activity2 and FilterRow from app.activity5, which is also where FilterSelection comes from. The fix is to move the interface onto those types. I alias them as Activity and ActivityFilter so that none of the signatures in the interface need touching. A real rename would spread through every member and every implementer for no gain.

Two more needs come from the screen. observeRescheduled should emit a nullable pair. The screen then shows the undo snackbar, and opens pending.first, only when a pending reschedule exists, so a null event does nothing. canSelectTeam lets the filter drawer decide whether to offer team selection. Every implementation of the interface has to add canSelectTeam and change its reschedule flow type. Those implementations still need a look. A test should check that a null reschedule emission brings no snackbar, and that a non-null emission opens the activity in the pair.